Liking a report still runs through the old view-model state wrapper and the old remote call helper, while the other sync loaders and uploaders are moving to the shared result types. This leaves screens collecting like results with a different hierarchy than everything else. The like flow should report loading, success and failure the same way the rest do, with unchanged meaning.

Today `ReportRepository.like` emits `ViewModelState.Loading()` and builds the JSON body through `ImageJsonHelper.addProperties`. It then goes through `source.remote.callApi { like(body) }`. On success it emits `true` only when the `BaseEntity` result is exactly "liked", so a null body or any other value gives `false`. On any failure it emits error code 1 with the call's message and no string resource. The problem is the result types, not this logic. Sibling code such as `BottleReportUploader`, `MarketFetcher` and `MediaFetcher2` now emits `DefaultApiError`, `ApiPayloadError` and `ApiMessageError`. It also routes requests through `runSafely` with a call helper, so `like` should match them. I will keep the request body untouched, emit the default state first, wrap the boolean in `ApiPayloadError` and send failures as `ApiMessageError(1, message, null)`.

I will issue the request as `api.api.runSafely { jsonSubmitCall(api.api, body) }`. I still need to confirm that `api.api` is the right client reference on `ReportRepository` and that `jsonSubmitCall` posts to the same like endpoint. Collectors of this flow probably need to switch their `when` branches to the new types. A test should pin down the first emission, "liked" giving true, another value or null giving false, and a failure giving code 1 with the message and a null resource.